The profile screen's loading code uses names that don't say what they do. There is a "load failed" flag that really records whether the profile request finished, and a "scene loaded" flag that really records whether data has been requested. The data-loading methods have names that don't match what they reload. The handler that dispatches load messages and the first-feed-load task should use one clearly named first-request flag and accurately named reload methods. Nothing visible should change: the homepage-show timing record should still open and close exactly as before.

The load handler has a branch for message 4. If `loadFailed` is false, it opens the `LINK_SOCIALCARD_HOMEPAGE_SHOW` record and starts its show phase. It then calls `loadAccountData`. If `sceneLoaded` is false, it calls `onSceneLoaded` and ends and commits the same record. The first-feed-load runnable does the same closing step behind `sceneLoaded`, but it goes through `ProfileActivity.markFirstLoad`. So two separate paths guard one commit with one flag, and each path uses a different helper to set it. The names hide that. `loadFailed` is really about whether the profile request is done. `sceneLoaded` only means that data has been asked for. The group-nickname, reply and label loaders also don't match what they reload: a nick, a recommendation and user labels.

I'm renaming the flags to `profileRequestDone` and `dataRequested`. Both callers will set `dataRequested = true` directly inside the guard, in place of calling a helper. That puts the check-and-set right next to the end/commit in both places, so it's obvious the record closes only once. This probably assumes `onSceneLoaded` and `markFirstLoad` did nothing beyond setting the flag, and I need to confirm that before dropping them. The account loader becomes `loadRequestData`, the pull-to-refresh branch (case 10) calls it too, and cases 5, 6 and 9 call `reloadGroupNick`, `reloadRecommendation` and `reloadUserLabels`. The log strings stay as they are. The activity's fields and methods, and every other caller, have to change with this. `ReloadTask` will call a member with the unclear name `access$9300`, and its doc will say it runs the addFriend body. That needs a look to make sure it targets the intended method.

A test should cover three things. First, run case 4 and then the feed runnable, and check that end and commit happen exactly once. Second, with `profileRequestDone` true, the record is not initialised, but the end/commit still depends only on `dataRequested`. Third, case 10 reloads and calls `updateFriendButton(false)` without touching the flag.